Request classes create their API clients in three different ways: ApiClientBuilder.create(url), ApiClientBuilder.baseUrl(url) and ApiClient.forBaseUrl(url). Each picks the base URL and then calls .create(ServiceClass). All call sites, including this user-info request class, should use one consistent entry point so the network layer is easier to read and maintain.

Right now this class calls ApiClientBuilder.create(...) with the base URL in both editUserInfo and uploadHeadImage, then calls .create(ApiService2.class) on the result. Having create appear twice in one chain, with different meanings, reads badly. Other request classes use baseUrl(...), and some import ApiClient and call forBaseUrl(...). The cause is not a bug in any one call. It is that the factory has no single agreed name. I am settling on ApiClientBuilder.forBaseUrl, because it states plainly that the argument is a base URL and it keeps create for service creation only.

In this file that means swapping the static factory call at both sites and leaving the URL, the service interface, the method arguments and the Rx scheduling unchanged. Across the project, every create, baseUrl and ApiClient.forBaseUrl caller has to move over, and imports need switching from ApiClient to ApiClientBuilder. Whether the old factory methods are kept or dropped still needs a look. A compile of the whole module is the real check. A test should confirm that forBaseUrl returns a builder that produces the same service for the given URL as before.